The cocoa placement method in Gl1ch3dBiomeFruitDecorator is hard to read. Its probability check is a negated "greater or equal" comparison, and its locals have generic names like list, i and direction1. Please make the method clearer for whoever maintains it next. Tree generation must not change: the same odds, the same low trunk logs, the same sides, and cocoa placed only into air.

Right now m_214187_ rolls randomsource.m_188501_() and goes on only when !(roll >= 0.2F). For any real float that means the same as roll < 0.2F. The only case where they could differ is NaN, and a random float in [0,1) is probably never NaN. So I can write the direct comparison, which matches the comment about values below 0.2, and behaviour stays the same. The rest is renaming: list becomes logs, i becomes baseY because it holds the Y of the first trunk position, and direction1 becomes opposite because it is direction.m_122424_(). The calls and comparisons stay as they are. That covers the filter on m_123342_() - baseY <= 2, the <= 0.25F roll per horizontal side, the m_7918_ offset, and the m_226059_ air check before placing cocoa.

I am not touching the existing oddity where logs.get(0) assumes a non-empty list ordered bottom-up. The comment already documents it, and changing it would change behaviour. The order of random draws has to stay the same, because seeded worlds depend on that sequence. Renaming the lambda captures changes nothing there. The useful check is that a seeded decorator run gives the same cocoa positions before and after the cleanup.